The takeaway polling service that handles abnormal orders is hard to read because of its local and parameter names. The last poll timestamp is called `l`, the abnormal record is `b`, the incoming list is `list`, the iterators are `it2` and `it3`, and a list of orders is called `order`. Anyone tracing refunds, uploads or the type-3 acknowledgement has to keep these meanings in their head. I want the names to say what they hold, with no change at all in behaviour. That keeps later fixes to refund and upload matching from going wrong through misreading. The same cleanup is going on across other screens and printers.

Right now the service reads the last poll time from preferences under SP_WAIMAI_LOOPER into a long named `l`. It runs the queries only when the current time minus that value is at least 5000. handleAbnormalList then walks the abnormal records. Types 5, 14 and 15 go through getXQWMOrderList and on to refundMatchedOrder. Type 3 is marked handled through updateAbnormal. Type 11 goes through getXQWMOrderList and on to uploadMatchedOrder. The two matcher methods look for a TakeawayListBean whose sheet number equals the abnormal order id, then an XQWMOrderReq whose master id equals that sheet number, and act on the first match. refund builds the refund request, and its callback marks the ticket as cancelled for type 15, queues a print task and calls updateAbnormal.

The only problem is naming. `b` is used in four methods and captured in two lambdas and an anonymous callback, so what it means has to be worked out every time. `order` as a parameter of the matchers is really a list of orders. That clashes with refund's `order` parameter, which is a single XQWMOrderReq. `it2` and `it3` say nothing about which collection they walk.

I'll rename throughout. `l` becomes `lastPollTime` and `list` becomes `abnormalList`. `b` becomes `abnormal` in handleAbnormalList, uploadMatchedOrder, refundMatchedOrder and refund. The list parameter `order` becomes `orders`, and the iterators become `takeawayIterator` and `orderIterator`. I'm keeping the raw `List` and `Iterator` types, the explicit iterator loops and the duplicated master-id check inside uploadMatchedOrder as they are. Switching to for-each loops or generics would be a real code change that needs its own review. I won't mix it into a pure rename, where the whole point is that nobody has to check the logic again. `item`, `dish` and `waimai` are clear enough in context, so they stay. refund keeps `order` for the single request, and that is now unambiguous next to `orders` in the matchers.

Capture needs care. The lambdas passed to getXQWMOrderList capture the loop variable. The anonymous callback inside refund reads the final parameter, so the renamed parameter must still be final there, and every read in the callback has to move to the new name. Missing one would not compile, so the compiler catches that case. The real risk is a leftover `b` somewhere else resolving to a field or outer variable. Probably there is none, but I'll search the file once the edit is done. The inline comments and javadoc already describe behaviour in words rather than by variable name, so they need no edits.

Nothing outside this file depends on these names, because they are all private methods or locals. The activity, print manager and goods editor get the same kind of local rename on their own. Those are separate edits with no coupling to this one.

For testing, behaviour must be identical. A test worth pinning down checks that a type-15 record with a matching sheet number and master id triggers exactly one refund and marks the ticket as cancelled. It should also check that a type-3 record calls updateAbnormal with the order id and type as strings and performs no lookup. A type-11 record should upload only the first matching order. An empty takeaway list should log the not-found message and do nothing else. The 5000 ms gate should still skip a tick 3000 ms after the stored time. If those pass before and after the rename, the rename is safe to merge.